The callback that delivers the device status list through the socket setup is called `IncantationCallBack`, and its method is `onIncantation`. A static handler in `BaseActivity` is also named `handlerIncantation`. The names say nothing about what they do. Anyone reading `setUpSocket2` or one of the activities that call it has to dig in to learn that the callback just hands over a list of `DeviceStatus` or reports an exception. The callback, its success method, and that handler should all have names that describe their purpose. Behaviour must stay exactly the same.

In `BaseActivity`, `setUpSocket2` takes a `SignalRHubConnectionCallback` plus an `IncantationCallBack` parameter named `back`. The hub connection logic never calls that parameter in this file. It only passes it through when the runnable posted on `handlerReconnectpro` re-invokes `setUpSocket2` after 15000 ms, and only if the selected company still matches `companyId`. The interface has two methods. `onIncantation` takes a `List<DeviceStatus>` and `onFailure` takes an `Exception`. The static `handlerIncantation` has callbacks and messages cleared in two places: when the hub connects, and in `closeSocket2`. Nothing here posts to it, so I need to search the project for other uses. The word "incantation" does not explain any of this, and that is the whole problem.

I am renaming rather than restructuring. The interface becomes `DeviceStatusListCallback`, `onIncantation` becomes `onSuccess` (which pairs with the existing `onFailure`), the parameter becomes `deviceStatusListCallback`, and the handler becomes `handlerConnect`, since its only visible role is being cleared on connect and close. One alternative is to merge the list callback into `SignalRHubConnectionCallback`. That would change signatures and behaviour, which is more than this task needs. Another is to drop the unused parameter entirely, but that reaches further than a rename.

Because the interface is public, every implementer and importer has to change with it. That includes `BaseListAndMapActivity`, which declares its own `setUpSocket2` with the same parameter and reconnect pattern. It also includes the anonymous implementations in `TabCamerand10Activity` and `DanhSachXeActivity`, whose `onIncantation` overrides become `onSuccess`. I will search the whole project for `IncantationCallBack`, `onIncantation` and `handlerIncantation` so nothing is left uncompiled. The interface file moves to match its new name. I will keep the comment about the shared static handler cancelling callbacks from every instance, because it stays true after the rename.

The edge cases are the existing ones, and they must be unchanged. A `groupId` of 0 is still sent as -1. The reconnect still fires only when `FeatureActivity1.companySelected` is non-null and its id matches. Both handlers are still cleared in `closeSocket2` before `disconnect`. A test should show the project compiles with no remaining references to the old names. It should also confirm that a close followed by a reconnect attempt leaves no pending runnable on either handler, just as before.